The payment repository no longer fits the rest of the networking layer. Its public methods return a reactive type with an unclear name, u5e8_2, and chain an unclearly named operator, ࡃ. They import the scheduler helpers from the old app.network.rx package. Several of them also call API service methods by names that the service interface no longer uses. I want every PaymentApi method to return a plain RxJava io.reactivex.Observable and to reach the matching endpoint. Request payloads and the current scheduling order must not change, so the payment and store screens keep working.

PaymentRepository implements PaymentApi. Each method gets the service from ApiClient.getApiService(), calls one endpoint, and chains two transformers: SchedulerProvider.applySchedulers() and SchedulerProvider2.transformer(). The result comes back typed as u5e8_2, and each step is applied through a method named ࡃ. Both names are unclear. The way they are used suggests the type behaves like an RxJava Observable and ࡃ works like compose. The service interface now declares its endpoints as Observable<ApiResponse<...>>, with payWithPaypal and payWithPaytm for example. The PaymentApi interface is moving to Observable as well. This class has to follow, or it stops compiling.

Two things are wrong. The first is the types. The return type has to become io.reactivex.Observable, and each chained step becomes compose, the standard operator for applying a transformer. The second is the endpoint names. Several service calls still use names the service no longer has. linkUpi becomes payWithUpi, linkPaytm becomes payWithPaytm and linkPaypal becomes payWithPaypal. getMoneyDetail becomes getStatement, getDiamondStore becomes getGoodsList, verifyPayment becomes verifyGooglePay and getContact becomes getCustomInfo. verifyUpi and patchPayOrder keep their names. The scheduler helpers now live under app.http.rx, so those imports change too. The public method names on PaymentApi stay exactly as they are, so callers need no edits. getDiamondStore, for example, still exists on the repository even though it now calls getGoodsList.

The code offers an easier route: keep the service method names and add aliases on the service interface. I'd rather not do that. The service is one interface shared by other repositories, such as RankRepository and ChatRepository, and they are moving to the new names in the same way. Aliases would leave two names for each endpoint. Renaming the calls here keeps the repository a thin mapping from PaymentApi to the service.

The ordering needs care. getUpi, linkPaytm and linkPaypal apply applySchedulers first and transformer second. The other methods do it the other way around. The comments in the class note this difference. Changing the order could move the work inside transformer onto a different thread, and that is a behaviour change outside this task. So I convert each chain as it is and keep its order. The service now returns ApiResponse-wrapped values while the repository returns the bare response. So transformer probably unwraps the ApiResponse, and applySchedulers is probably generic enough to work on either side of it. I should check both signatures so that compose type-checks in both orders.

verifyPayment keeps its current handling of the payload. It tries to parse payData as JSON and add the device serial. If parsing succeeds, it sends the re-serialized object. If not, it sends payData unchanged. Only the endpoint it calls changes. Beyond this file, every caller that subscribed through ࡃ or held a u5e8_2 needs the same conversion, and other repositories need the same import and rename work. Those still need a look.

A test with a fake service should check that each PaymentApi method calls the intended renamed endpoint with its arguments unchanged. That means page for getMoneyDetail, id and status for patchPayOrder, and a UPIlinkBean built from the string for getUpi. For verifyPayment, it should check that non-JSON input reaches verifyGooglePay byte for byte and that valid JSON arrives with the serial added. A compile-level check that every method returns io.reactivex.Observable is worth having. A test that watches which thread each transformer runs on would also lock in the per-method ordering.